In DevConfSession, the check that decides whether changed elements are reported for a module is hard to read. It calls getMaxTranscationCount() up to four times and tests the map's size before doing the lookup. This is a behaviour-preserving tidy-up: fetch the client's count once and keep the same outcome.

Today the state update path calls stateUpdateRequest.getMaxTranscationCount() repeatedly. It checks the map for null, checks size() > 0, checks module for null, and looks up the module's entry. Only after all that does it look up the entry again and unbox it into a long. The size check is redundant, since get on an empty map returns null anyway. The double lookup is noise. I plan to read the map once into a local, derive a nullable Long from it (null when the map or module is null), and branch on that value alone.

Keeping it as a Long rather than unboxing early matters. A primitive long would throw on a missing entry instead of skipping the block. The comment that changed elements are reported only for modules with a client count still holds. Any uses of clientMaxTransCount further down in the block probably still work with a boxed Long, but that needs a look. A test should cover four cases: a null map, an empty map, a map without the module, and a null module. None of these should report changes. A map containing the module should report them as before.